The Amazon store purchase and restore handlers carry small bits of noise: a local that only copies ResultAPI.CANCELED before use, and a mutable `iterator` variable that just aliases the receipt list. This makes the result-handling branches harder to read than they need to be. Tidy them so the intent is direct, with purchase and restore results, codes and messages staying exactly as they are today.

In the purchase response handler, the fallback branch for statuses such as FAILED or NOT_SUPPORTED stores ResultAPI.CANCELED in `canceledCode` and then passes that into the ResultAPI constructor together with IAPV4CancelPayment and a message that includes the request status. In the restore handler's SUCCESSFUL branch, `var iterator = receipts` is declared but never reassigned. It is only checked for emptiness and iterated, and despite its name it is not an Iterator at all. Both are redundant indirections. I'll pass ResultAPI.CANCELED inline and use `receipts` directly for the isEmpty check and the forEach. This fits the similar cleanup going on across the IAP code, such as returning expressions directly and dropping needless casts.

Behavior must not move. An empty receipt list still yields RESTORE_NOT_OWNED with IAPV4NothingToRestore. A non-empty list still filters by product type and known sku, so two consumable receipts with one unknown pid still give a one-item list and success. Any non-success status still maps to a cancel. A test should pin those three outcomes, including the cancel message text carrying requestStatus. Nothing outside this file depends on these locals.